The input forms of the linear-equation solver name their text fields with cryptic two-letter abbreviations: the coefficient form keeps its grid of fields in a member called `Ta`, and the size form keeps its field for N in `Tn`. Anyone reading or maintaining these forms has to work out what these names mean from how they are used. I'd like these fields to have descriptive names that say what they hold. The forms should look and behave exactly as they do now. Only the code should become easier to read.

The coefficient form builds a two-dimensional array of TextFields, sized `SizeForm.n+1` by `SizeForm.n+2` and indexed from 1. Positions 1..n in each row hold the a-coefficients, and position n+1 holds the b-value. The constructor creates and appends these fields. The OK handler later parses each one with `Float.parseFloat` into `SizeForm.z`. The member is called `Ta`, which tells a reader almost nothing, and `SizeForm` has the same problem with `Tn` for the field that collects N. Neither name is an established term in the domain; they are just opaque.

I'm going to rename `Ta` to `coefficientFields`, because the array holds the b-values as well as the a-coefficients, and that name covers both. `Tn` becomes `nField`, since the form labels the value N. Both members are private, so every reference sits inside its own class. In the coefficient form those are the field loops in the constructor and the parsing loops in the command handler. In `SizeForm` they are the constructor and the `Integer.parseInt` call. I'll leave the public statics `z`, `n`, `s` and `x` alone. They are probably used from other classes too, and renaming them would widen the change beyond these two forms. The labels, default values, field widths, input constraints and index ranges all stay as they are.

There is no new behaviour to test, because this is a rename and nothing else. What matters is that the project still compiles with no stale references left. A quick check should confirm that entering N and then the coefficients still fills `SizeForm.z` with the same values as before, including the n+1 column for b. It should also confirm that bad input still lands in the `NumberFormatException` handlers just as it does now.